The sound-playing procedures cast the result of the sound registry lookup to `SoundEvent` even though that lookup already returns a `SoundEvent`. The casts and the import that exists only for them are noise that makes these procedures harder to read. They should be cleaned up without changing which sound plays or how it plays.

Right now `MudManDangShiTiShouShangShiProcedure` plays "the_other_shore:mud.step" in one of two ways. It calls `func_184133_a` when the world is a `World` and `func_201670_d()` is false. Otherwise it calls `func_184134_a`. In both calls the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is explicitly cast to `SoundEvent`. That registry's value type is probably already `SoundEvent`, so the cast does nothing. The `net.minecraft.util.SoundEvent` import exists only to support it. I'm dropping both casts and the import. I'm not pulling the sound into a local variable, because that would go beyond a pure cleanup. Position, category NEUTRAL, volume 1, pitch 1 and the `false` flag all stay the same.

`FloweringMysteriousFungusRockDangFangKuaiBeiWanJiaPoPiShiProcedure` has the same pattern with "block.roots.break", so it gets the same treatment. Other procedures may also contain it and still need a look. If the sound is missing, the lookup returns the same thing with or without the cast, so the behaviour doesn't change. Compiling is the main check. A test could also confirm that each procedure still plays the expected sound ID with the same volume and pitch.